Several helpers and names this class relies on are misplaced or misleading. Integer and float clamping are borrowed from an unrelated coroutine-builder utility. The default-config field, the tunnel entry type and the error helper carry names that no longer fit how the rest of the project refers to them. I want this class to use standard range-clamping and the project's current names for the default config, the tunnel type and state errors. Behaviour must stay the same: node decoding, connection toggling, the cursor-unsupported failure and drag clamping in text selection. Then the odd utility dependencies can go away.

Right now ActionRunnable reaches into CoroutineBuilders for clampInt and clampFloat inside the text-selection drag path. It reads DefaultsHolder.defaultConfig when decoding the managed nodes file in case 7, types the selected tunnel as TunnelEntry, and calls Errors.fail when a SelectionContainer is asked for a cursor. The other files are being renamed and reorganised in the same effort. So this class has to follow: DefaultsHolder.config, the Tunnel type, and StateErrors.fail. The failure message text stays exactly as it is.

For clamping I'll use kotlin.ranges.RangesKt.coerceIn rather than moving the two helpers somewhere more sensible. The standard library already provides exactly this, and a home-grown clamp in a coroutine class is the thing that looks wrong. The one behavioural point I have to check is bounds. coerceIn throws if the minimum exceeds the maximum. I still need to look at whether clampInt and clampFloat did the same or quietly handled it. For the offset the bounds are 0 and layoutText.text.length(), so the minimum can never exceed the maximum. For x the code already passes Math.min(left, right) and Math.max(left, right), as the comment explains, so lines whose left edge exceeds the right edge stay well-formed. A NaN x or NaN line edge probably behaves differently between the two implementations. That is worth a quick check, though the drag code doesn't seem to expect NaN.

The tunnel check compares tunnel.state to TunnelState.UP after a null check. That should hold as long as the Tunnel type keeps a state field, which I need to confirm in the renamed class. The decode call only changes which field name it reads. The value must be the same default config object, so the field rename elsewhere must not alter how it is initialised.

Tests should pin the drag clamping. An offset past the end must still land on the last line. An x outside a line with reversed edges must clamp to the line's span, not throw. Case 7 should still decode with the default config. The cursor case should still fail with "SelectionContainer does not support cursor" and return null. Selecting a tunnel whose state is UP should still toggle the connection.